Avatar images in the group list and the other people and group adapters load through an older helper named ImageLoader2. We want one consistently named image-loading utility across the app. Each avatar should keep its current rounding and appearance, so the lists look exactly as they do now.

WhoCanLookGroupListAdapter sets each group's avatar with ImageLoader2.loadResourceTransformedImage. It passes mContext, data.getUserPhoto(), the iv_canlookpeople_icon view and a transform argument of 4. The friend, family, candidate, banned-people, vote-member, classify and video adapters make the same call with their own arguments: 4, 5, 6 or 10. The need is to route all of these through the Glide-based loader GlideImageLoader.

I switch the import and the call site in each adapter. I keep the same signature and the same arguments, so each list's rounding value is unchanged. Adding a wrapper, or leaving ImageLoader2 in place beside the new loader, would keep two names alive for the same job. GlideImageLoader has to expose loadResourceTransformedImage with a matching signature, and that still needs a look. I still need to search for any remaining ImageLoader2 users before that class can go. A test should check that each adapter renders its avatar with the same transform value and still handles null or empty photo URLs.